The HUD menu renderer word-wraps every item's text twice on each frame: once to count the total lines for vertical centering, and again when drawing. On slow handsets this repeated wrapping wastes time in the paint path for every visible item. Each item should be wrapped only once per frame, with the output looking exactly the same.

The menu paint code in Hud walks menu.firstItem through item.next twice. The first pass calls wrap(item.text) only to sum the line counts so it can compute the starting y for centering. The second pass calls wrap again to get the same lines for drawing the selection rectangle and the text. wrap builds a Vector and measures substrings with the font, so doing it twice per item per frame is pure waste. I'll keep the result from the first pass in a String[][] sized menu.itemCount and indexed by item.index, then read it back in the drawing pass. This relies on item.index being unique and within 0 to itemCount-1, which I should confirm in MenuItem and Menu. A per-item cache field kept across frames is another option, but it would go stale whenever the text changes, so caching for a single frame is simpler.

While I'm here I'll import java.util.Vector instead of spelling out the full name inside wrap. A test should check that item positions, line breaks and the highlight rectangle come out the same as before, including for single-item menus.